The switch's default colours in VkSwitchDefaults.colors still read the theme through function calls, such as VkTheme.colors.icon.contrast() and VkTheme.colors.background().primary(). The colour schemes are moving to plain read-only properties like background.primary, stroke.primary and icon.content. Once that move lands, the old call style no longer fits the theme, and the switch has to keep compiling. Its checked, unchecked and disabled colours should look exactly as before, and defaults should read the same way across components.

Today colors() builds every default by calling accessors: icon.contrast() and icon.content() for the thumbs, background().primary() and background().secondary() for the tracks, and stroke().primary() for the unchecked border. The disabled thumb and track variants take the enabled colour, copy it at alpha 0.64f and compositeOver background().content(). The theme's scheme classes now expose these as getter properties: BackgroundColorScheme gets content and friends, StrokeColorScheme gets primary, and IconColorScheme gets content. So the fix is to read background and stroke as properties and to drop the call parentheses on the leaf colours. I keep the parameter order, the 0.64f factors and the border's alpha multiplication untouched, so no caller sees a different colour.

I could keep the old functions as shims, but then there would be two ways to read one colour. The TV switch wrapper already moves to the property form too, so moving this file matches it. Some of the new properties are mappings rather than old names. stroke.primary is strokeContrast at alpha 0.12f, background.content maps to backgroundContent, and icon.content maps to iconContrast. Whether these match what the old calls returned needs a look. Other files that still use the call form have to be migrated at the same time, or the build breaks. A test should render the switch in all four enabled and checked states, in light and dark themes, and compare thumb, track and border colours with the values before the change. The disabled composite over background.content needs particular care.